Several factory-test helpers in the CVTE factory API misbehave. The file-size helper leaves its input stream open. TestSystemProp reads the test property instead of writing it. Burning the Philips serial number always reports failure even after it succeeds. The white-balance offset command parses R/G/B values but never applies them. Each should do what it claims, so factory tools get correct results.

Four small faults each break one factory helper. The file-size method opens a FileInputStream to call available() and never closes it, so every call leaks a handle. TestSystemProp calls SystemPropertiesAdapter.get where it means to write persist.sys.TEST. Its log line then reads back a value nobody set. The Philips SN burn calls DataControl's DeviceID_Burn and sets persist.sys.philipssn, then returns false, so callers see a failure every time. In the command parser, the offset branch parses R, G and B from cmddata and then drops them.

For the stream I use try-with-resources rather than an explicit close in a finally block. It is shorter and still closes the stream when available() throws. The existing catch stays. For the offset branch I follow the pattern the gain path probably uses: get the current level from GetColorTempLevel and call WB_GAIN_OFFSET with WBType_E.Offset. I should check that the gain branch passes its arguments in the same order. Tests should cover four things: the SN burn returns true, the property round-trips with an incrementing value, an offset command changes the panel offset for the current color temperature, and repeated size queries hold no open descriptors.